Both the voice-room tests and the PK tests keep their own private copy of the same helper. It finds the on-screen view holder for a seat by its seat index, and one copy is written differently from the other. Move it into the shared test utilities so both suites use one lookup, and so other tests can find a seat's row without writing it again.

Today VoiceRoomTest has a private seatView(room, index), and PkTest has a private seat(visit, index) that does the same thing. Each gets the GameSeatAdapter's shown seats from room.binding.micContainer.seatList and finds the row whose NtVoiceRoomPosition index matches. It resolves that row with LiveScreens.row and casts the child view holder to LeaderMicHolder. Each returns null while the row is not laid out. The two are duplicates that could drift apart. The PK one also takes a Visit, which ties it to that test's flow. I will put one public static seatView(LiveVoiceRoomActivity, int) in LiveScreens. It takes the activity rather than a Visit, so both callers fit: PkTest passes visit.room. The method sits next to row and calls it directly.

The null-while-not-shown contract must stay as it is. The await loops first check seatView(...) != null and only then read nameView. The other PkTest calls run after that await and would throw if they got null. The lookup goes by seat index, not adapter position, because the list may show seats in a different order. LiveScreens needs imports for NtVoiceRoomPosition, GameSeatAdapter and LeaderMicHolder. Both tests switch to a static import of seatView and drop the imports they no longer use. The existing PK score and voice-room tests cover this, so a passing run shows the shared helper behaves the same.